When a fragment derived from BaseTitleFragment gets a new layout, its title setters still act on the Title view from the first layout. The title the user actually sees therefore never updates. Title changes should always reach the title in the current layout.

Right now initView caches `title` only once. It calls `findViewById(R.id.baseTitle)` only while the field is null, so every later layout keeps the reference to the first layout's Title. The class is a cache-view fragment, so I expect initView to run again whenever a fresh layout is inflated. When that happens, the title setters write to a detached view and the visible title stays stale. The fix is to look up baseTitle in every layout passed to initView and to drop the null guard around the lookup.

I want to keep the existing ViewException when a layout lacks common_title. The difference is that it now fires for any such layout, not only the first. I'm not adding any smarter cache-invalidation logic, because the lookup is cheap and always correct. The code after the lookup, which may call the title setters, still runs after the assignment. A test should call initView with two distinct layouts and check that `title` points to the second one. A second test should check that a layout without baseTitle throws on a later call too.